On the ecommerce home page, picking a category that has no products leaves the previous category's products on screen, so shoppers see items that don't belong to what they chose. When the category list comes back empty, the screen shows an error toast and the category spinner is never filled. When the category request fails, the toast shows whatever message was stored earlier instead of the server's own message. All three should be fixed: no stale products, a usable spinner holding just the "Select" entry, and the real failure text in the toast.

In the product response handler, productArray is built from the response, and when it is non-empty the code makes product_listview and productlayout visible. An empty array changes nothing, so the list from the earlier category stays up. A category with no products can also come back on the failure branch, where STMSG is saved into CommonGeSe.GeSe.stmsg and shown in an AlertDialog while the old list stays visible too. In both places I want product_listview set to GONE: when the array is empty and on the failure branch, before the dialog appears. That is simpler than clearing the adapter, and the non-empty path already sets it back to VISIBLE.

The category loop adds the "Select" placeholder on the first pass and then calls jsonArray.getJSONObject(i) without checking the length. With an empty array that call throws a JSONException, the outer catch turns it into a toast, and the adapter is never set. I only need a length check after the placeholder is added and before each read, so the loop breaks once i reaches jsonArray.length(). An empty array then leaves just "Select", and the code after the loop probably sets the adapter as usual, though I should check that it copes with a one-item list. The placeholder has to stay at position 0 so real categories still start at position 1.

The category failure branch calls toastValidationMessage with CommonGeSe.GeSe.stmsg but never writes it, so the text is whatever an earlier call left there. I'll store jsonObject.getString("STMSG") first, the same way the product failure branch does. Tests should cover three things: an empty category array gives a spinner holding only "Select" and no error toast; a failed category response shows that response's STMSG; and selecting a category whose product request returns an empty array or fails hides product_listview after a populated category.